The Bluetooth data reader does not recover cleanly after a failed connection attempt. If opening works but a later step fails, the socket can be left open. When the remote end closes the stream, the reader mishandles end of stream. As a result, a reader that has given up cannot reliably connect when started again. Starting the reader again should give a clean, working connection.

Today the connect path calls device.openSocket() and then notifies listeners and fetches the input stream. If anything after the open throws, the catch block only reports errorOccurred(stage) to listeners, so the socket stays open. A later connect then probably runs into that stale socket. I'll track whether the open succeeded with a flag and close the socket in the catch only in that case. Closing when the open itself failed could act on a socket that was never created. Any close failure is caught and logged through debug so the original error still reaches the listeners. In the read loop, in.read(buff) can return -1 at end of stream, and that count goes straight into dataDispacher.add. A negative count should end the loop instead.

The disconnect path sets in to null only after device.closeSocket(). The read thread is blocked in read, so closing unblocks it, and it may check in before the field is cleared. I'll clear in first and make the field volatile so the reader thread sees the change. A test should pin down that a reader that gave up after three refused attempts connects and receives data once the server is back and connect() is called again.